When the account screen tests run together under Robolectric, a test can pick up state left behind by an earlier test. Blankj's utilities still treat the previous test's Application and its activities as the app. Each test that starts the app should see a fresh application, as a real process start would give it, so results don't depend on test order.

Today `AccountScreens.startApp` reads the basis config from `UserSession.TokenManager`, turns off the privacy agreement and writes it back, then launches the app. Blankj's `Utils` only learns the Application through its file provider when the process starts on a device. Under Robolectric that happens once, so it keeps the Application from whichever test ran first. Helpers that go through it, probably the activity tracking, toasts and stored config, then act on stale activities. Calling `Utils.init(RuntimeEnvironment.getApplication())` at the top of `startApp`, before any blankj call, copies what a device does at start. I prefer this to resetting blankj internals in each test. I'll leave a comment explaining why the call is there.

This matters more now because more tests share the helper, for example the new WeChat and SMS login tests. Some older assertions assumed an empty server state. `PasswordLoginTest` checks `server.tokens().isEmpty()` after cancelling the agreement; it should instead check that the token count hasn't changed. The new tests should pin down that a login's token belongs to the right user.